When the delivery list or the order detail screen opens the next screen without an electronic receipt, it forces the order info through a Serializable cast before putting it in the intent. The order info should be handed over as its own type, so launching those screens cannot fail on that cast.

In DeliverListFragment, when isDZQD is false, the click handler puts `it` under "key_order_info" cast as Serializable?. OrderDetailActivity does the same with mOrderInfo when it opens OrderRejectionActivity and in the branch without a paper receipt. That cast only works while the order type is Serializable. If the type is now passed some other way, probably as Parcelable, the cast fails at runtime. Keeping the cast would tie every call site to that one form. Dropping it lets Kotlin pick the putExtra overload that fits the order type. That overload should still accept a null value, since `it` and mOrderInfo are nullable.

With the cast gone, the java.io.Serializable import in the fragment is unused, so I drop it. The same import in OrderDetailActivity needs a check. The screens that read "key_order_info" probably need a getter that matches the new type, and I still have to look at them. A test should open the next screen from the list with isDZQD false and check that the order info arrives non-null with the same id. With isDZQD true, it should check that only "key_order_id" is set.